The data-track info converter casts the attributes map's entry set to the `MapEntries` type before iterating, and it imports that type only for this cast. The cast is needless and ties the serializer to one concrete entry-set class. Attributes should serialize from whatever entry set the map returns, with no change to the wire format.

When `DataTrackInfoConverter` writes the attributes `StringMap`, it puts the entry count with `field4.size`. It then loops over `field4.entrySet()` and writes each key and value as strings through `stringConverter`. The entry set is cast to `MapEntries` and then to `Iterable<Map.Entry>`. The loop only needs an iterable of entries, so the `MapEntries` cast adds nothing. If `entrySet()` ever returns some other implementation, that cast would fail at runtime, and the import exists only for it. I'll drop the cast and the import. I'll keep the `Iterable<Map.Entry>` cast and the `(String)` casts on key and value as they are.

A similar cleanup elsewhere drops a `JavaAudioDeviceModule` cast and its import in the screen-share code. The method there is found by reflection, so the concrete type was never needed. Whether `MapEntries` is still used anywhere else is worth a quick check. A test should serialize a `DataTrackInfo` with several attributes, including none at all. It should confirm the count is written first, followed by each key and value as consecutive strings, and that the bytes are unchanged.